In the azan screen and its helpers, several names say something other than what the code does. The fifth label shows the upcoming prayer's name and time, yet the helper and name lookup behind it are called "current". The sound picker callback calls its value a list position although it is stored as a mode id. The prayer time helper's "id" is really a day offset. The offset save also has a stray "+ 0". I want names that match the behaviour, with nothing users see changing.

Right now updateAzanTimes sets fifthLabel from func_azan.getCurrentAzanText, which joins Azan_next().getCurrentAzanName with getNextAzanTime. The name lookup already picks the first of fajr, dhuhr, asr, maghrib and isha still ahead of now, so it returns the next prayer, not the current one. I'm renaming the pair to getNextAzanText and getNextAzanName and updating the Azan_next class doc and the cross-reference in getNextAzanTime's doc, rather than changing the logic to fit the old name. The label is meant to show what comes next. In the picker callback, onModelSelected's second argument becomes modelId, and the comment now says the item's id is stored as the mode. That matches getAzanUri, which now takes a soundId. The interface declaration in RecyclerViewAdapterAzan probably needs the same parameter name so the override doesn't trigger a name-mismatch warning. I still need to check that.

In Azan_Time, getAzanTime, prayerTime and twilight take a dayOffset instead of an id. The private helper becomes dateAt. The offset save drops the "+ 0", so it is just azanPicker.value - 60, and the comment's mapping of 45 to -15.0 and 60 to 0.0 still holds. CompassFragment only gets clearer local names, typed findViewById calls, an inlined listener assignment and the needle field reused for its Glide load.

None of this should change behaviour, so tests should pin down what already happens. The fifth label should stay "<name> <time>" separated by a single space. After isha the name should still be R.string.f and the time should come from entry 7. A picker value of 45 should save -15.0 and 60 should save 0.0. The stored mode should equal the id passed to the callback. I also need to search for any remaining callers of the old names.